Dialogs built with Dialog_Basic through the short init overload always come out 300dp wide, and a caller has no way to change that. Some dialogs need to be wider or narrower. Callers should be able to choose the width before the dialog is built, while every existing dialog keeps its current 300dp width with height that follows the content.

Today the protected init(pTitle, pContentView, pWithMargin, pLayoutType, pStyle) forwards to the longer overload with new ViewGroup.LayoutParams(Tool_App.dp(300.f), WRAP_CONTENT). The width is hard-coded. A caller that wants another width either has to call the overload that takes explicit LayoutParams or has to subclass. Both are awkward for the common case where only the width differs. I plan to store the width in dp in a field that starts at 300.f. A public setter will update it, and the short init will read it through Tool_App.dp. The default stays 300dp, so behaviour is unchanged for anyone who never calls the setter. The overload that takes LayoutParams stays as it is and still wins when a caller passes explicit params.

The setter only affects an init() that runs after it. It does not resize a dialog that is already built, and the doc comment needs to say so. I also need to make sure the Dialog__Parent import is present for this class. A test should pin down three things: the built LayoutParams width equals Tool_App.dp(300) by default, it equals Tool_App.dp of the chosen value after setWidth, and the height stays WRAP_CONTENT in both cases.